A memory file received through a Parcel has two owners for its descriptor. The shared memory we build around it and the ParcelFileDescriptor it was read with can each close it. Closing the memory file closes the same descriptor twice. If that number has been reused in between, the second close hits some unrelated file. The ParcelFileDescriptor can also close the descriptor out from under a live mapping. A received memory file should have exactly one owner for its descriptor, as SharedMemory has when it is unparcelled itself. Closing the memory file should release that descriptor once.

Today readFromParcel calls parcel.readFileDescriptor(), which hands back a ParcelFileDescriptor, and passes its inner FileDescriptor to the SharedMemory constructor, reached by reflection. That SharedMemory is installed as mSharedMemory, and its read-write mapping as mMapping. The pfd is kept in mParcelFd in the hope that nothing closes the descriptor under the mapping. The overridden close() calls super.close(), which probably closes the SharedMemory and with it the descriptor. It then closes mParcelFd as well. So one descriptor number is closed twice, and the second close can land on whatever file has reused that number by then.

The cause is wrapping the same FileDescriptor in two owning objects. I could try to make only the pfd own it, for example by skipping the SharedMemory close. That would mean reaching further into the platform class, whose close path I don't control. The simpler fix is to do what SharedMemory's own CREATOR does: read the descriptor with parcel.readRawFileDescriptor(), so no ParcelFileDescriptor is ever created. The SharedMemory becomes the only owner, and the base class's close() already releases it. That makes mParcelFd, the close() override and the ParcelFileDescriptor import unnecessary. The comment beside the mapping should no longer claim the pfd is kept.

The rest of readFromParcel stays as it is. It still reads the length after the descriptor, as writeToParcel wrote them, and a null descriptor or a length of zero or less still leaves the object in its closed state. What happens to a raw descriptor when the reflective construction or mapping fails still needs a look. A test should round-trip a memory file through a Parcel, read and write through the mapping, then close it and check that the descriptor is released once and not closed again afterwards.